The coin balance sent by the order API is stored in ChannelInfo under a field called lastUpdateTime, whose comment says "更新时间" (update time). The pay screens read it through getLastUpdateTime() and need comments to explain that it is really the coin balance. Callers should be able to read and set the balance under a name that says what it is, so the payment code stops being misleading.

Today OrderApi fills the balance with setLastUpdateTime(data.optLong("coin", 0L)). PayFragment reads getLastUpdateTime() to build the "剩…个，本单可抵…元" tip, to hide the coin option when the value is zero or negative, and to set coinBalance. PayWithCoinFragment uses it for coinSize and for the "coin left" text. The numbers are correct. Only the name is wrong, and that is why both fragments carry comments explaining that "update time" means coins.

I want to rename the field and its accessors in ChannelInfo to coinBalance, getCoinBalance and setCoinBalance, and fix the comment to say 金币余额. A wrapper method over the old getter would leave the misleading field and setter in place, so a straight rename is cleaner. Every call site has to move with it: the OrderApi setter, all the reads in PayFragment, and both reads in PayWithCoinFragment. The explanatory comments can then lose their "read as the coin balance" part. They keep the examples (balance 200 at price 1250 gives 12 yuan, balance 35 gives 3 yuan by integer division) and the null-info-means-zero rule. Behaviour must stay identical, including the `<= 0` hide condition and the `* 10 >= price` comparison. A test should check that a "coin" value parsed by OrderApi comes back from getCoinBalance(), and that the tip text for those two examples is unchanged. Anything that reflects on or serializes the field name probably still needs a look.